The Dagger factory that produces a SilentPushLogManager exposes its static provision helper as provideBoxStore. That name suggests it yields a BoxStore, which misleads anyone reading or calling it. The helper's name should match what it returns and which module method it delegates to.

The factory's get() reads a BoxStore from boxStoreProvider on each call and passes it to a static helper named provideBoxStore. That helper calls AppModule.provideSilentPushLogManager(boxStore), wraps the result in checkNotNullFromProvides, and returns a SilentPushLogManager. So the helper's name describes its input, not its output. It also differs from the module method it wraps, and the usual convention is for the factory helper to carry the module method's name. I rename the static method to provideSilentPushLogManager and update the call in get().

Behaviour does not change: same arguments, same null check, same per-call read of the provider. The class name BoxStoreFactory has the same mismatch, but renaming a class reaches further, so I leave it alone here. The static method is public, so any outside callers of provideBoxStore probably need updating too. I still need to search the project for them. A test should confirm that get() still returns the manager built by the module from the provider's current store.